The URL-routing code in PageClient is hard to follow because its local variables carry names that say nothing about their contents. "lowerCase" holds the lowercased scheme, and "host5" holds the lowercased host after several other host temporaries. Together with similarly vague names in the popup navigation client and the back-press handler, this slows review of the logic that decides whether a navigation stays inside the WebView or leaves the app. The names should describe what each value is. Behaviour must not change.

In shouldOverrideUrlLoading, PageClient lowercases the scheme with Locale.ROOT. It checks that value against a list of non-web schemes: tel, mailto, sms, geo, whatsapp and intent. On a match it returns activity.openExternalUri. Further down, it lowercases the host, falling back to "" when the host is null. That value goes through matchesDomain for google.com, googleusercontent.com, googleapis.com and gstatic.com. The scheme value is called lowerCase and the host value is host5. Neither name says what the value is, and host5 sits beside other host temporaries, so it is easy to mix them up.

I'm renaming them to lowerScheme and lowerHost. lowerHost matches the name I'm using for the same lowercased, null-to-empty host in the popup client. The popup client also gets a name that says what it does, PopupWebViewClient, so ChromeClient's onCreateWindow has to construct the new name. BackPressHandler's constructor parameter "Fragment" looks like a type and becomes fragmentManager. I'm keeping the Intrinsics.checkNotNullExpressionValue message strings exactly as they are, because they are runtime text and not identifiers. I'm leaving the control flow alone too. Restructuring the isGoogleHost flag or the unused int code local would be a separate change.

Because this is pure renaming, a test should pin the existing routing. Upper-case schemes such as "TEL" still go external. A Google subdomain stays in the WebView. A null host still falls through to the "" case. Any other references to the old popup client name in the project still need a look.